PlaceholderView crashes or misbehaves because it passes null where Android expects real objects. Its view-building methods create TextView instances with a null Context, and onDraw hands a null Paint to canvas.drawRect. Constructing the text views, or letting the system draw the view, can therefore throw instead of working. The view should build its text views and draw without null-argument failures, so that it can be used safely in a layout.

In buildViews and buildPlaceholderViews, every TextView is built with new TextView(null). A TextView needs a Context to resolve resources and themes, so these calls probably fail right away or leave the views unusable. onDraw calls canvas.drawRect(0, 0, 0, 0, null), and Canvas requires a non-null Paint. Since onDraw runs whenever the view is rendered, that call is the likeliest crash. I don't need a new field or constructor parameter here. PlaceholderView extends View, so getContext() already gives the context it was inflated or built with, and passing that to each TextView is correct. The Activity import suggests casting to an Activity, but that would be narrower and could fail for non-Activity contexts.

For drawing, I'll pass a fresh Paint and import android.graphics.Paint. Allocating a Paint inside onDraw is wasteful, and a final field initialized once would be tidier. Since the rectangle has zero size, though, a default Paint keeps the behaviour minimal and the fix local. The texts, colours and the null return values stay as they are. A test should attach the view to a real context, call both build methods and trigger a draw, and check that none of them throws.